The settings panel hardcodes the literal "custom-" in several places to recognise user-added provider entries. If those copies and the prefix used when IDs are created ever disagree, added providers could silently stop being rebuilt or recognised. All checks should rely on one definition.

Right now two spots spell out "custom-" directly. One is the loop that rebuilds named provider profiles from saved settings, which only keeps entries whose key starts with that prefix and whose name is not blank. The other is isAddedProvider, which checks a provider's id. The class probably already has a customIdPrefix value that is used when new custom entries are keyed, so these literals are duplicates that can drift. I want both checks to reference customIdPrefix instead. Because isAddedProvider is static, the prefix has to be accessible from a static context, and I need to confirm that.

The comment in the rebuild loop matters here. The generic entry is keyed "custom" with no dash and must stay excluded. So I have to confirm that customIdPrefix really includes the trailing dash. Otherwise the generic entry would start matching. A test should assert that a key like "custom-foo" with a non-blank name is rebuilt and reported as added. It should also assert that the plain "custom" key, a null config, and a blank name are all skipped.